The method game screens call to pop up a confirmation or message box is named as if it sets up a user profile, and its backing fields carry profile-style names. That misleads anyone reading the exit-confirmation code. Give the call a name that says it configures a dialog, with no behaviour change.

When the exit key is pressed and the battle screen is not paused, it calls `resources.setProfile(1, title, message, "确 定", null, "取 消", 1)` and then sets `GameCanvas.nextScreen = 7`. Judging by its arguments, that method takes a kind, a title, body text and left, centre and right button labels. Yet `GameCanvas` stores them in fields such as `profileName`, `profileSignature` and `profileLocation`. The mismatch is purely in naming. I'm renaming the method and its fields to dialog terms in `GameCanvas` rather than adding a wrapper next to the old name, because a wrapper would leave two names for one thing.

Every caller has to move in the same step, or the build breaks. That covers `TetrisScreen`, `LinkGame`, `MatchGame`, `PuzzleGame`, `GameScreen3`, the error and notice calls inside `GameCanvas`, and probably other screens, which I still need to search for. Argument order and values stay exactly as they are, including the null centre label. A check should confirm that the exit prompt still shows the same title, text and buttons and still switches to screen 7.